Bulk-inserting through VoltBulkProcedure breaks when several rows in one batch share a partition value. For example, three payments for the same customer in one batch should all be staged and inserted. Only the first one fits today. Batches should hold any mix of partition values.

The staging buffer table built for a bulk procedure is declared with PRIMARY KEY (batchId, partitionKey). Within one batchId it can hold only one row per partition value, and the comment in the code admits this. That limit is wrong for ordinary data, since many rows of a batch can belong to the same customer. I could widen the key with a row index, but nothing needs uniqueness on this table. It only stages rows by batchId and deletes them afterwards, so I am dropping the primary key entirely.

The _delete procedure is currently single-partitioned on the partition column. It takes only a batchId parameter, so I am making it a plain procedure that deletes by batchId from every partition. The BatchBuffer head handling and the snapshot completion callback change alongside this. A test should send three rows with the same partition value in one batch, check that all three ids land, and check that the callback reports a single null failure.